Several source files carry import statements for types they no longer reference, such as a restart-scope type, an axis-alignment helper and an arrangements helper. These leftovers clutter the headers, trigger unused-import warnings and mislead readers about dependencies. The imports should be cleaned up without changing any behaviour.

In this file the header imports app.compose.runtime.RestartScope, app.ui.alignment.AxisAlignment and app.ui.arrangement.Arrangements. The body probably no longer uses any of them, since it works with Compose's own Arrangement and Alignment plus ColumnPolicies and RowPolicies. The stale imports are not compiled in but still show up as lint warnings. Deleting just those three lines is the whole fix. I keep Alignment, Arrangement, NodeUpdates, State and the policy imports, because those look referenced. Adding suppressions or wildcard imports would hide the problem rather than fix it.

The same cleanup applies in sibling files, where RestartScope, CompositionLocals, Arrangements variants, lambda base classes, local-value maps and text-style holders are imported but unused. Before deleting each one I still need to check the file for a simple-name reference, since a remaining use would break compilation. No behaviour changes, so there is nothing new to test. A clean build with no new errors and fewer unused-import warnings is the check.